The shop repository no longer matches the network API, the shop-filter mapper or the partner/promotion domain entities. It calls methods and reads fields that are now named differently, so the module does not build. It also has real behaviour problems. The per-shop promotion count request does not say which partner it is for, and it stores the wrong value as the count. The partner-with-promo container reports a placeholder total instead of the number of shops returned. Map markers use the wrong image field. Map loads never report how many shops were found. I want the repository brought back in line so that partner screens show correct promotion data and counts.

Right now ShopRepositoryImpl calls queryShop, queryPartners, queryCampaign and queryCampaignCount on SwitipsApi, and toPagedNetworkModel and toNetworkModel2 on ShopsFilterMapper. It also builds PartnerWithPromo, PartnerWithPromoCount and their containers with fields named shop, listResult, request and columns. The API now uses the get-prefixed names: getShop, getPartners, getPromotions and getCampaignsCount. The ShopsFilterMapper interface declares toPagedNetworkModelSingle and toMapNetworkModel2. The domain entities use partner, promotions, promotionsCount, partners and totalShops. So most of this is renaming call sites. I'm keeping the flatMap structure and its comments as they are, including the note that flatMap does not preserve partner order.

The behavioural bugs matter more than the renames. fetchPromoCount sends an empty mutable map to the count endpoint, so the request carries no partner and every shop with actions would get the same unfiltered answer. It then wraps it.data, the whole data object, as the count. I'll send a partner_id mapped to shop.id and take it.data.campaigns_count. The generic count loader reads it.data.count, and that should also be campaigns_count. This matches what PromotionsFilterRepositoryImpl reads from the same endpoint. fetchPromo puts raw network data into the result. It should go through promotionsToDomainModels so that promotions is a list of the Promotion domain type, and the no-actions branch should build emptyList<Promotion>() instead of emptyList<Nothing>().

The partner-with-promo container hardcodes request = 0. The new totalShops field should take response.data.shops?.size, falling back to 0 when the shops list is null. In loadMapShopsInRectangle, Picasso should load the MapShop's logo instead of icon. The number of mapped shops should also be pushed to mapTotalShopsRelay. I'll push it before the empty check, so an empty result still reports 0 and mapEmptyRelay still fires. I still need to confirm that mapTotalShopsRelay is declared on the class or the repository interface.

I'll make partnersWithPromoCountRelay an override instead of a private field, because callers need to observe it through the ShopRepository interface. That interface probably has to declare it, so I need to check it. The paged calls now go through toPagedNetworkModelSingle, which takes a name. Pages without a search pass an empty string, and loadSearchPage passes its name through. Its parameters are named page and count. The call sites keep the same limit-then-offset argument order as before, and that mapping still needs a look. I considered reaching for toPagedNetworkModelMap instead, but the Single variant already fits the existing flatMap chains.

Related code elsewhere moves in the same direction. PromotionRepositoryImpl exposes its relays and load methods through PromotionRepository. PromotionModel gains the members the screens call. The promotions filter repository switches to getCampaignsCount. Anything that still reads the old entity field names, such as adapters or view models that render partner columns, will need updating alongside this.

A test should check several things. fetchPromoCount must send partner_id equal to shop.id and return campaigns_count as promotionsCount. A shop with hasActions false must skip the network and get a null count or an empty list. An API error must become Result.failure for that shop only, not the whole page. fetchPromo must return mapped domain promotions. totalShops must equal the shops list size, or 0 when the list is null. Finally, loadMapShopsInRectangle must emit the list size to mapTotalShopsRelay, including 0 together with mapEmptyRelay when nothing comes back.